The DAO factory classes in app.database.di, MeterDaoProvider among them, are written against the opaque types na.c_2 and na.f_2 and call na.e_2.d. Nobody can tell from those names what contract the factories meet. I want these factories expressed in terms of the standard Dagger factory and provider types and its null-check helper, so the DI wiring can be read and maintained.

Today MeterDaoProvider implements na.c_2, keeps an na.f_2 databaseProvider, and on get() casts databaseProvider.get() to KubDatabase before calling the static provide. That method hands DaoModule.INSTANCE.meterDao(database) to na.e_2.d and casts the result to MarkerRpcService. The structure is a standard Dagger generated factory: a private constructor, a static create, and a static provide that null-checks the @Provides result. The types carry unclear names, so the class does not say what it is. I'll switch the interface to dagger.internal.Factory, the field and constructor/create parameter to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides, and update the javadoc that names it.

I'm keeping raw types and the unchecked KubDatabase cast exactly as they are. Adding generics would be a wider change than this rename needs. The same treatment applies to BillDaoProvider, ReportDaoProvider, AccountDaoProvider, ContactDaoProvider, TariffDaoProvider, UsageDaoProvider and probably the other factories in the package. Callers of create probably need their argument types checked. A test should pin down two things: get() returns what DaoModule.meterDao yields for the provided database, and a null from the module throws rather than passing through.